The UI helper names are inconsistent. Images are made through getImage in some places and loadImage in others, and prepareImage says nothing about what it does. I want clear, uniform creation and origin-centring names used everywhere, including the label intro and the condition-item flight in UiAnimations, so callers read plainly and behave the same.

In UiAnimations, playLabelIntro builds three images, labelBlast, labelTime and blastLight, with UiFactory.getImage. The condition-item loop calls UiFactory.prepareImage on each item's icon before it flies to its TopPanel target. UiFactory now offers createImage(name), which returns an Image at the region's own size. So the intro images switch to createImage, and I keep the explicit setSize calls that follow, since createImage leaves each image at its region's own size. The flight icon's call becomes setOriginCenter, which names what it does: it centres the origin for scaling and rotation. I'm not adding a size argument to createImage here. That overload exists, but the intro sets its sizes separately and changing that adds noise.

The same renames have to reach every other caller. LimitPanel and ActiveElement need setOriginCenter, and GameBoard needs createImage in place of loadImage. Otherwise the build breaks. A quick check should confirm that the intro still renders at the same sizes and that icons still scale around their centre during the flight.